Screenshots can silently replace older ones, and a failed capture still looks like a success. Each screenshot gets a random number from 0 to 9999 as its name, and a name that is already taken is deleted and overwritten, so earlier screenshots can disappear. When no frame can be read from the short recording, the app still says the screenshot worked and opens the picture screen on an empty or missing file. Each new screenshot should keep its own name. When nothing is saved, there should be no success message, no picture screen and no leftover file.

Today `saveScreenshot` builds the name as "Image_" plus `nextInt(10000)`, so the number runs from 0 to 9999. If the name is already taken, the existing file is deleted and overwritten. The method returns nothing. It opens a `FileOutputStream`, compresses the bitmap into it and closes it, all inside one try that catches and prints any exception. `showResultAndOpenPicture` calls it with whatever `extractVideoFrame` gives back, then always shows the success toast, resumes the floating view, starts `PictureActivity` with the path read back from preferences, finishes, and deletes the temporary video.

That gives two problems. First, with only 10,000 possible names, a collision with an earlier screenshot is only a matter of time, and it destroys a picture the user kept. Second, when the frame is null, `compress` throws inside the try. By then the stream has already created the file, so an empty JPEG stays in the folder. The stream is also never closed, because `close` sits after the call that throws. The caller has no way to know the save failed, so the user gets the success toast and a picture screen pointing at a broken file.

For the name, I'll use `System.currentTimeMillis()`. I could widen the random range, or loop until a free name turns up. But a timestamp differs between screenshots taken in different milliseconds, and the names also sort by time. I'll keep the existing delete-if-taken handling for the very unlikely case of the same millisecond. For failures, I'll make `saveScreenshot` return a boolean. I could check for a null frame in the caller instead, but `compress` can also return false for a bitmap that isn't null, so the return value of `compress` is the honest signal. I'll open the stream with try-with-resources so it closes even on an exception. When the save fails, I'll delete the file so nothing empty is left behind.

In `showResultAndOpenPicture`, only the toast and `startActivity(picture)` depend on the result. Resuming the floating view, `finish()` and deleting the temporary video should still happen either way, so the overlay comes back and the activity doesn't hang around. The "PATH" preference is still written before the write, as the doc comment says, so after a failure it points at a file that no longer exists. I'll leave that as it is and update both doc comments to describe the new return value and the skipped steps.

The activity test should add a second run after a successful one, with the metadata retriever reset so no frame comes back. It should check that the screenshot folder still holds exactly one file, that only one toast has ever been shown, and that no activity was started. It should also check that the activity is finishing and the floating icon is visible again.